The save-point button on the map screen has nothing to do today. The only click listener for saving a point belongs to the "save coordinates" dialog, and it needs that dialog, its fields and its host before it can do anything. The map needs its own save-point button: one tap should save the current position through the main activity, with no dialog. The dialog must keep working exactly as it does now, both for coordinates typed by hand and for coordinates parsed from an SMS text, so that both ways of saving a point still work.

Right now SavePointClickListener.onClick assumes it was built by SaveCoordinatesDialog. It reads the host, the dialog and the name field and hides the dialog. For formats below 3 it builds a Double[] point from the typed fields, with the time stored as epoch milliseconds in a double. For higher formats it parses SMS text on the io scheduler, switches back to the main thread, and stores the subscribing observer on the host. That path cannot run for a plain map button, because there is no dialog and there are no edit texts.

Writing a second listener class would work, but this class is already the "save point" click handler. The lightest fix is a no-argument constructor that passes nulls into the existing nine-argument one, plus an early branch in onClick. When host is null, it posts a SavePointEvent on the default EventBus and returns. MainActivity probably subscribes to that event and saves the current position itself, and I still need to check that a subscriber is registered. Otherwise the event goes nowhere and the tap silently does nothing. The null check has to run before any field is read, because host.format, dialog.hide() and nameField would all throw. A real dialog listener always has a non-null host, so its behaviour does not change.

The fields and helper types on the host side are changing in the same pass. coordinateFormat becomes format, smsParseObserver becomes disposable, and the consumers become ActionCallback, TaskAdapter and SubscriptionObserver. I need to make sure those match what SaveCoordinatesDialog and the other classes now declare. I'll also confirm the map fragment attaches the new listener to its button. A test should check two things. First, a listener built with no arguments posts exactly one SavePointEvent and touches nothing else. Second, a dialog-built listener still parses a hand-typed format, stores the time in point[2], and stores the observer on the host's disposable field for SMS formats.